The order-info screen's list setup calls the adapter through one- and two-letter method names (a, b, u, h). Nobody can tell which does what, or which adapter API they belong to. The setup should use readable calls that plainly say they bind, enable load-more, animate and show an empty view.

In ExistOrderInfoActivity, after setting the layout manager, fixed size and adapter, the code calls adapter.a(recyclerView), adapter.b(true), adapter.u(), adapter.b() and adapter.h(R.layout.layout_view_empty). Only the empty-layout comment hints at meaning. The calls use the same short names as BaseQuickAdapter-style code elsewhere in the project, where setOnLoadMoreListener is already called by its full name. So the fix is to call the adapter's readable methods in the same order: bindToRecyclerView, setEnableLoadMore(true), disableLoadMoreIfNotFullPage, openLoadAnimation, setEmptyView. Wrapping the short calls in helpers would only hide them further.

Order matters: binding must come before the load-more and empty-view calls, because they probably depend on the bound RecyclerView. The same five-call block appears in many other list screens, so those should be renamed identically. I still need to check that the adapter class really exposes these names. A test should confirm that an empty result shows layout_view_empty and that load-more stays off when the first page is short.